The follow-star "friendly me" response model no longer matches the payload it represents. Both the top-level object and its nested item type still expose an online flag, but they have no place for the two string values keyed `clear` and `addAll`, so those values are lost when the response is mapped. The model should drop the online flag and carry those two string values in both places, in line with the other response models in this package that are being brought up to date at the same time.

Right now `FollowStarFriendlyMeModel` and its nested `ItemsBean` have the same shape: avatar URL, a boolean `isOnline` with the awkward `isIsOnline`/`setIsOnline` accessors, last login time, nickname and level. The payload I am matching has no online flag and does have two string entries named `clear` and `addAll`, so the model is probably mapped by field name. If so, the online flag never gets filled and the two strings are dropped. Why the payload uses these particular names is unclear, but the model has to match them exactly.

The fix is to remove `isOnline` and its accessors from both classes and add `clear` and `addAll` as plain `String` fields with ordinary getters and setters. I change both classes together because nothing in the code suggests they should differ, and keeping them identical avoids one shape for the top level and another for items. I could keep the boolean and just add the new fields, but then a field that is never filled would stay around. The sibling model `FollowStarTeamChildrenModel` is being changed the same way in this update, so following its pattern keeps the package consistent.

Deleting `isIsOnline` and `setIsOnline` will break any caller that still uses them, such as an adapter showing an online indicator, so I still need to check for usages and update or remove them. The new strings default to null when the key is missing, and callers must allow for that. A test should parse a sample payload and check that `clear` and `addAll` are filled at the top level and inside `ItemsBean`, that the other fields still map as before, and that a payload missing the new keys leaves them null without failing.